The ad plug-in still sends reward-video and interstitial loads through the old standalone loader, while the rest of the plug-in, including the banner platform view, now runs on the Fusion ad SDK. Those loads should go through the Fusion-backed loader as well. The plug-in should also keep its activity reference current when the activity is recreated for a configuration change, and drop it on a full detach, so loads never use a stale or missing activity.

Right now loadRewardVideoAd and loadInterstitialAd take codeId from the MethodCall and pass the activity, codeId and EventSink to the static methods on loader.AdLoader. The banner view already calls FusionAdSDK directly and reports events as AdEventMap maps, so the two full-screen loads are the odd ones out. I will move them to app.ralvavia.FusionAdLoader and keep the argument shape the same: activity, codeId, sink. Keeping that shape makes the swap a one-line change at each call site. I still need to check that FusionAdLoader has loadRewardVideo and loadInterstitial with exactly that signature, and that it sends events in the same AdEventMap form the Dart side expects.

The activity hooks are the second problem. onReattachedToActivityForConfigChanges and onDetachedFromActivity both have empty bodies. After a rotation the plug-in keeps the old activity, and after a real detach it holds on to one it should let go. The fix is to delegate to onAttachedToActivity and onDetachedFromActivityForConfigChanges instead of writing the same code twice. A test should check that after a reattach the new binding's activity is the one used, and that after a detach the reference is cleared.